Tapping a suggested delivery-instruction chip on checkout should still add that instruction and remove the chip, but the chip's click handler shouldn't need to know how the checkout view model stores instructions or notifies the screen. Adding a prefetched instruction should be something the view model does itself.

Today PrefetchedChipClickListener checks that the tapped chip's Instructions text is shorter than f.maxInstructionLength, removes the chip from prefetchedChipContainer, and then does the view model's work inline. It holds f.presenter as a BaseViewModel, calls instructionRepository.addPrefetchedInstruction with the instruction and instructionModel, and posts the result wrapped in an Event on instructionEvent. That ties a view listener to the repository, the model field and the event wrapping, and it is why it imports Event and BaseViewModel. The checkout view model already owns instructionModel and instructionEvent, so the add step belongs there.

I will give the presenter an addPrefetchedInstruction(Instructions) method that does the repository call and posts the event. The listener keeps its length check and chip removal and only passes in the instruction looked up by v.getId(). The two imports it no longer needs go away. Other callers that reach into these presenter fields probably need a look too. A test should check two cases. A chip whose text is shorter than the limit is removed and produces one instructionEvent holding the updated model. A chip whose text is at or over the limit stays and posts nothing.